The purchase flow that Unity triggers through the activity's "Buy" call has no tests. Today nothing checks that buying asks the player to log in first, that the confirmation dialog shows the right coin name and price for each article, or what toast and Unity messages come back when a payment is cancelled, left unpaid or completed. Because this path decides whether players get what they paid for, I want tests that pin this behaviour, so later refactoring of the activity or the platform service can't quietly break purchases.

The activity tests already drive the activity through Robolectric. The class has helpers to start it, invoke a Unity-facing method by name with `call`, log in, press dialog buttons with `click`, and read what was sent to Unity through `unityLog`, which gathers messages from `ShadowLog`. Existing tests cover login and the floating button but never exercise "Buy". Rather than change production code, I want tests that describe how buying behaves now, using these same helpers.

The first test follows one player through the states. Before login, "Buy" returns an array of two nulls and the latest dialog is titled "登录". After `login("alice")`, buying "animalsquare499" returns the name "500金币" and an order number that matches exactly 22 digits. Confirming while the platform stub reports unpaid should toast "购买失败:订单…未支付". Cancelling should toast "购买取消!". After `PlatformService.setPaid(true)`, which the test support probably already offers, confirming should toast "购买成功：订单…支付成功". The toast texts are compared exactly. Note that the success text uses a full-width colon and the failure text a half-width one.

Each outcome ends with two messages to Unity: `BuyOK` with either "fall" or the article ID, then `DelectOrder` with an empty argument. The name `DelectOrder` is unclear, but Unity matches on it, so the test must match it exactly. I'll add a small private assertion that checks the last two lines of the Unity log and then clears `ShadowLog`. Clearing the log means each step only checks what that step produced, and checking the tail keeps earlier login traffic from counting.

The second test covers the article table. The three known IDs should map to "90金币"/1.0, "500金币"/5.0 and "1200金币"/10.0. An unknown ID should fall back to an empty name and 0.01, so that fallback is kept visible rather than accidental. For each ID I check the returned name and that the dialog message is the name and the price joined by a newline. I also need the `assertArrayEquals` import. No other file has to change.